Workout source fields such as heart-rate and cadence source are compared against bare integers like 0 across the app. That makes chart visibility checks hard to read and easy to get wrong. These comparisons should say which source they mean by name.

In this chart fragment, the heart-rate and cadence views are shown only when there are track points, the workout's source is non-zero and the max value is positive. The "!= 0" tells a reader nothing. Other code shows the meaning by naming Workout.HEARTRATE_SOURCE_NONE and Workout.CADENCE_SOURCE_NONE, and it uses the same checks in another SegmentChartFragment and in FitEncoder. So I replace the literal with those named constants here too, rather than adding a helper like hasHeartSource(). That keeps these checks matching their counterparts elsewhere.

The logic must not change. This depends on the NONE constants being defined as 0 in Workout, which I need to confirm. Both sources are int-valued, and -1 is among the codes in use, so a "> 0" rewrite would hide charts for -1 sources and must be avoided. A test should pin down visibility for source values 0, -1 and 2, each with and without a positive max and with empty and non-empty track points.